When a second biometric gate is started while an earlier one is still showing, the earlier gate is torn down and its caller never hears back. That caller can hang waiting for a result. It should still get exactly one callback, falling back to the web sign-in, and the new gate should proceed normally.

Right now, before adding a new BiometricGateFragment, the code looks up any fragment under FRAGMENT_TAG and removes it with commitNowAllowingStateLoss so the tag is free. The old gate's mOnPass and mOnFail are dropped silently. The earlier caller's recovery flow is probably left waiting forever. I want that caller to take the fail path, which means the web sign-in. Passing makes no sense because no biometric check ever finished for it. The fail should also fire only once.

So when the existing fragment is a BiometricGateFragment, I keep its mOnFail and null out both mOnPass and mOnFail before the removal. That way any teardown path in the fragment that reads them cannot fire a second callback. After commitNow returns, I run the saved fail runnable. Running it after the removal, and not before, means the old fragment is fully gone before the caller acts. If the fragment under the tag is some other type, it is just removed as it is today. A test should start two gates back to back and check three things: the first caller's fail runs exactly once, its pass never runs, and the second gate's callbacks stay intact.